The process interface's method for marking a process finished is called `isFinished(boolean)`. That reads like a query, yet it takes a flag and changes state, so callers are misleading to read. The method should be named as the setter it actually is, across the interface, implementation and all callers.

`ProcessI` declares `void isFinished(boolean isFinished)`, and the abstract `Process` implements it by logging "Set Prozess finished" and then updating document and config state. The method is therefore a mutator, but the `is` prefix suggests a boolean getter. In `Sign`, a call like `parent.isFinished(false)` after the viewed-files check fails looks as if its result is being ignored, when it is really resetting the state. The fix is a plain rename to `setFinished`. I am not adding a parallel method or keeping a deprecated alias, because the interface has one implementation hierarchy and every caller is internal.

The rename has to cover the interface, `Process`, and all call sites so they stay in step: the three in `Sign` (the early return, the end of the main run, and the finishing method), plus `CryptWorkingStep`, `WorkingStep.formularChanged`, `Verify` and `StepPanel`. Other implementors or callers of `ProcessI` still need a search, since any I miss will fail to compile. Behaviour does not change, so existing tests only need the name updated. The true/false arguments and their ordering after the listener notifications stay as they are.